The presenter factories, MapRoutePresenterFactory among them, are typed against an interface and provider type with unclear names, Oe.d_2 and Oe.g_2, instead of the standard Dagger factory contract and javax.inject providers. Because of this, the factories cannot be handed to code that expects the usual Dagger types. Readers also cannot easily tell what the types mean.

Each factory should be a regular Dagger factory and accept standard providers in its constructor and in its static create method. Presenter construction must stay exactly as it is today: the same arguments, in the same order, with the same values injected afterwards.

Today MapRoutePresenterFactory implements Oe.d_2<MapRoutePresenter> and keeps four Oe.g_2 fields, for the navigator, interactor, tracker and resources providers. It writes these types fully qualified, while sibling factories import them. According to the class comment, only the navigator and the interactor go into the constructor, and analytics and language are set afterwards. The private constructor and the static create method both take the four Oe.g_2 values. I want the class to implement dagger.internal.Factory and take javax.inject.Provider instead. That makes the contract recognizable and lets the factory plug in wherever Dagger factories and providers are expected. The same switch is happening across the other presenter factories, such as TypesPassengerSelectorPresenterFactory, PetsPresenterFactory and ChangeTicketPresenter_Factory, so this file should follow the same pattern.

The change itself is a type swap. I import Factory and Provider, then retype the fields, the private constructor and create. I leave the get() body and the order of constructor and post-construction injection alone. This assumes the body only calls get() on each provider. I still need to confirm that the old provider type's accessor is really get(), because otherwise the body has to change as well. I could wrap the existing Oe.g_2 instances in an adapter instead, but that adds indirection for no benefit, since the whole group of factories is moving to the standard types. Every caller of create probably now has to pass Provider instances, so the component or module wiring still needs a look. I also need to check that no remaining code depends on these factories being Oe.d_2.

A test should build the factory with four stub providers and check that create resolves none of them. It should then check that get() returns a presenter built from the navigator and interactor values, with the tracker and language provider applied afterwards. Finally, it should check that the factory can be used as a Factory<MapRoutePresenter>.